Several branches of `ActionCallback2` cast their arguments to the standard Compose `MutableState` type and to the Material3 `SheetState`/`SheetValue` types. The screens in this project build their state holders with their own helpers, such as the values remembered through `h0.b_2.x`, which are typed as `h0.a0`. The bottom-sheet state is also the project's own type. When these callbacks run they can fail on the cast, or never match the sheet value. That breaks back-press handling, dialog dismissal, icon-pack import, profile actions, the ruler and the sheet collapse. The callbacks should work with the state objects the UI actually passes them.

`ActionCallback2` is a single callback class that switches on a numeric code. Each branch reinterprets four untyped arguments. Many branches cast one or more of them to `androidx.compose.runtime.MutableState` and then read or write `.value`:
- the back-press timer in branch 2 compares the current time against a stored millisecond value with a 2000 ms window
- the dismissal branches null out a selection and clear a boolean flag
- the import branch stores the pack and then invokes the callback
- branch 6 trims three string states
- branch 8 truncates a numeric state to an `Int` and passes a `Uri` state to `e.k.I`

Branch 9 casts to Material3's `SheetState` and compares against `SheetValue.Expanded` and `SheetValue.PartiallyExpanded`.

The neighbouring composables (`RulerEntranceContent`, `ModeSelectorLambda`, `TabsContent`) hold their mutable states as `h0.a0`. They create them through `h0.b_2.x` and drive composition through `h0.s_2`. Those are the objects that end up as these callback arguments. A cast to the framework `MutableState` interface only succeeds if `h0.a0` happens to implement it, and I have no reason to rely on that. Likewise, `c0.o2_2` and the sheet checks operate on the project's sheet state class, `app.ui3.W3_2`, and its value enum `app.ui3.X3_2`, whose names are otherwise unclear to me.

The fix is to cast each of these arguments to `h0.a0` with the same type parameter as before, and the sheet argument to `W3_2`, comparing against `X3_2.Expanded` and `X3_2.PartiallyExpanded`. I considered wrapping the project types in adapters that expose the framework interface. That would add an allocation per call and would diverge from how the other composables already treat the same objects, so matching their types directly is simpler and consistent. The generic parameters are erased, so only the raw class is actually checked. A wrong element type would still surface later at the `.value` read. That is the same exposure the code has today.

Several calls depend on the new types lining up elsewhere, and each needs a look:
- `setBooleanState` in branch 3 must be an extension, or otherwise applicable, on `h0.a0<Boolean>`.
- `Y2.e_2.k` in branch 7 must accept `h0.a0<Boolean>`.
- In branch 9, `sheetState.c()` and `sheetState.e.f().c(...)` must be members of `W3_2`.
- `c0.o2_2(sheetState, null)` and `c0.n2` must accept the sheet and `v.d_2` they are given.

If any of these still have framework signatures, this file will not compile and they need to move too. The behaviour inside each branch should stay exactly as it is: the ordering in the import branch, where state is set before the callback so the callback sees the pack as selected, the truncation in branch 8, and the 2000 ms window.

Tests should exercise each branch with real `h0.a0` instances and a real `W3_2` and confirm nothing throws. For branch 2, presses at 0 and 1500 ms should finish the activity, while presses at 0 and 2500 ms should only show the hint again. For branch 5, the callback should observe the imported pack already stored, with the flag cleared. For branch 8, a value of 3.7 should be stored as 3 and the `Uri` state forwarded. Branch 9 needs one case with an expanded sheet that can reach partial expansion, where both coroutines launch, and one case that takes the else path.